The two audio settings are named backwards. The flag called "sound" actually decides whether background music plays (splash, menu, race, pause/resume, and the first audio toggle in the menu). The flag called "music" actually gates short sound effects (the second toggle). Anyone reading or testing the settings is misled about which switch does what. I want the names to say what each setting really controls, with no change in behaviour: defaults stay music on and effects off, both menu toggles work as today, and settings already saved on a phone still load with the same meaning.

Right now GameScreen checks `settings.soundOn` before every `music.startPlayback(true)` and `music.stopPlayback()`. That covers the splash, `beginRace`, the pause toggle, menu entry, resuming from the menu and menu item 2, which flips `soundOn` and starts or stops playback. Meanwhile `settings.musicOn` is only used for menu item 3 and for the early return in `playSound`, which plays effect `Player`s. So "sound" means music and "music" means effects. ConfigStore defaults `soundOn` to true and `musicOn` to false, and writes the state byte, progress int, `musicOn`, then `soundOn`.

The cause is plain misnaming, not wrong logic. I could swap what each check reads, but that changes behaviour and breaks stored configs. Instead I rename. The music-gating flag becomes `musicOn`. The old `musicOn`, which gates effects, becomes `effectsOn`. I keep the on-disk order exactly as it is, so the first boolean (old `musicOn`, now `effectsOn`) and the second (old `soundOn`, now new `musicOn`) are read into the fields that hold the same meaning as before. Existing records in the record store therefore keep working without any migration. The constructor defaults follow the meaning too: `musicOn` true, `effectsOn` false. That is the same behaviour as today.

Every use in GameScreen has to move together, because a missed one silently crosses the wires again. That means the splash start, both branches of the pause handling, `beginRace`, the menu-entry label setup for items 2 and 3, the resume case, both toggle cases, and `playSound`. The menu labels keep their current string indices, 31/32 for item 2 and 29/30 for item 3, so what the player sees does not change. In ConfigStore the field declarations, constructor, both save paths and the load path all need renaming, keeping the write/read order paired. The two test classes that reference `soundOn` and `musicOn` by name must be updated as well.

Tests should pin down four things. A fresh store has music on and effects off. Setting `effectsOn` and saving survives a reload. Choosing menu item 2 flips and persists `musicOn`, and item 3 flips and persists `effectsOn`, with labels changing as before. After toggling both back on, a fresh ConfigStore reports both true, which confirms that the save and load order still line up.